The local album screen in the photo selector drives its fragment transactions through single-letter methods (`b`, `f`, `d`, `a`, and `b()` on the fragment manager). These names are unclear and do not read as the support library's transaction API. They should become the standard named calls, so the list swap and the preview overlay build against the support library and a reader can tell what each step does.

Today the method that swaps the photo list fragment calls `transaction.b(PhotoSelectorViewIds.photolist, fragment, tag)`. It then checks `!transaction.f()`, calls `transaction.d()`, and finally `fragmentManager.b()`. Showing the preview calls `transaction.a(local_album_root, previewFragment)` then `d()`. Hiding it calls `transaction.a(previewFragment)` then `d()`. From the arguments and context, these are probably replace, isEmpty, commit, executePendingTransactions, add and remove. The two `a` overloads in particular mean opposite things, add and remove, and only the arity tells them apart. The names are unclear and probably don't resolve against the public `FragmentTransaction`/`FragmentManager` API, so I'm switching to `replace`, `isEmpty`, `commit`, `executePendingTransactions`, `add` and `remove`.

I keep the behaviour identical. The custom animations stay as they are, the list fragment keeps its class name as tag, and the commit stays guarded by the empty check. The synchronous flush stays too, so code after the switch can look the fragment up immediately. Preview show still records `previousStatus`/`pageStatus`, and hide still nulls `previewFragment`. I'm not changing commit semantics; for example, I'm not moving to commitAllowingStateLoss, since that would alter lifecycle behaviour beyond the rename. A test should check three things. After a list switch, the fragment is findable by its tag in `photolist`. Showing the preview attaches it under `local_album_root`. Hiding it removes it and leaves `previewFragment` null.